The paywall restart lambda in the setup package still builds against the old billing model type and the old helpers for updateChangedFlags and o_2. The paywall now runs on VslBillingViewModel and Compose's Modifier. This lambda should resolve against those types so the paywall and chatbot screens restart correctly.

This restart lambda serves two screens. Kind 0 renders the paywall content, and any other kind renders the other screen. Today it imports billing.BillingViewModel, app.core.o_2 and androidx.compose.runtime.updateChangedFlags. The paywall composables in PaywallUtils now take VslBillingViewModel and androidx.compose.ui.Modifier. BillingScreen.render now passes a VslBillingViewModel into PaywallUtils.paywallContent. So this lambda's fields and calls have to line up with those types, or the restart path no longer matches the composables it re-invokes.

I'll fix it by aliasing the imports rather than renaming things in the body. VslBillingViewModel comes in as BillingViewModel, Modifier comes in as o_2, and updateChangedFlags comes from Q0. The sibling restart lambdas (BodyContentLambda, ImageBackgroundLambda and the other setup lambda) get the same updateChangedFlags and o_2 import changes, so the whole package stays consistent and the bodies stay untouched. I still need to check that Q0.updateChangedFlags has the same signature as the runtime one. A test should check that each kind calls the right PaywallUtils entry with the updated change mask.